Two problems on the virtual race screen. When it is opened again while the GPS is off, the "turn on the GPS" alert appears, but its positive button should take the runner to the device's location settings. And when the screen is reopened during a running race, new GPS fixes should keep being recorded, not only the earlier ones. Otherwise the race distance stops growing.

A race started from VirtualActivity already survives reopening the screen. The lock icon, the clock starting at 00:00:0 and the one stored location for event 150 and participant 801 all come back. What I don't trust is the live part after that. A fix arriving more than ten seconds later on the reopened screen probably isn't written to SqliteDB. The likely cause is that the location listener or the last-saved time is not set up again when the activity is rebuilt mid-race. The cleaner fix is to restore that recording state wherever the running race is picked up, rather than making the test restart the race. I'll pin it down by sleeping just past ten seconds, sending a fix at 32.0810, 34.7800, and expecting exactly two stored locations.

The second problem is the GPS prompt on a freshly built VirtualActivity. I want the alert with "הדלק את ה gps כדי למדוד מרחק ולהציג מפה" to appear. Its positive button should then start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and I still need to check what that button does today. The test builds a second activity from the same race intent and waits for the alert. It presses BUTTON_POSITIVE and reads the next started-for-result intent's action. The test method now also throws Exception because of the sleep.